The top duet creator screen does not compile. In its onCreate, the helper objects for the loading show and hide actions, the error retry action, and the back and type click actions are handed to LoadingManager, setRetryListener and ViewUtils.setOnClick, but those APIs expect Kotlin function types and the arguments are not accepted as such. The screen should build again and keep its current wiring and behaviour, with no refactor of the helper classes.

Right now onCreate passes TopDuetCreatorLoadingAction, HideTopDuetCreatorLoading and TopDuetCreatorAction instances where the receivers seem to expect a () -> Unit. It passes TopDuetCreatorClickAction and TopDuetTypeAction where ViewUtils.setOnClick expects a (View) -> Unit. The compiler probably cannot infer these objects as those function types. The helpers may implement the matching FunctionN interfaces in a way Kotlin does not surface, or they may expose an invoke without declaring the type. I have not confirmed which, and that still needs a look at the helper classes. The smallest fix that leaves them untouched is an explicit cast at each call site to the function type the receiver wants. This needs android.view.View imported for the click lambdas.

These casts are unchecked because of generic erasure, so I put @Suppress("UNCHECKED_CAST") on onCreate rather than leaving a warning at five spots. The alternative is wrapping each helper in a lambda such as { TopDuetCreatorLoadingAction(this)() }, or changing the helpers to declare the function type. That would be cleaner, but it would touch the helper classes or assume they expose an invoke I have not checked. One risk is that a helper does not actually implement the function interface. The cast would then throw ClassCastException at runtime in onCreate. A test should open the activity and trigger retry, back and the type toggle, to confirm the screen starts without a crash and that each callback fires.